Several request helpers in the app store a network task, toast or value in a local variable and then immediately return or use it once. This clutters the code and trips static-analysis warnings. Clean these up across the activities without changing behavior.

In AddContentActivity, the add and update helpers show a progress dialog through CustomProgress.showDialog. They then assign the LoadTextNetTask from TemplateService.addModel or updateModel to a local named task and return it on the next line. The same pattern appears in TemplateActivity, SendingActivity, FailActivity, SuccessActivity, EditSmsActivity, SenSmsMainActivity and EditPopwindow. A few cases are close relatives: a Toast held only to call show(), a cast element copied before being added to a list, a type read into an int only to be compared, and a String aliased to a second name before split.

I'm returning the service call directly, or chaining the call, rather than just renaming the locals. The intermediate names add nothing. The dialog is still shown before the task is created, and the call arguments stay as they are, so ordering and behavior are unchanged. One thing to check: the LoadTextNetTask import may become unused in some files once the locals are gone. Nothing new needs testing, but the existing flows should still show the dialog and return a non-null task.